In adminLocalPhone, the working variable for the phone digits has a one-letter name, `d`, which makes the country-code stripping loop harder to read and review. It should get a descriptive name, and the function's behaviour must stay exactly the same.

Right now adminLocalPhone copies `digits` into a mutable `d`. It then walks the `countries` pairs, each a code and a local length. If the number starts with "00" plus the code and has exactly the local length left over, the function returns the rest at once. If it starts with the bare code and has the local length left over, it strips the code and breaks out of the loop. With no match it returns `d`. The comments already spell this out, for example "221771234567" giving "771234567", but a single letter forces the reader to track what `d` holds across both branches and the final return. I want to rename it to `number` and touch nothing else.

A pure rename is the whole scope. The conditions, the early return in the 00 branch and the break in the plain-code branch stay as they are. I considered also reshaping the loop, for instance using a `val` and a separate result. That would change the control flow and mix a refactor into a readability fix, so I am leaving it. The existing tests for this function should pass unchanged, and the comment example is a useful case to confirm that nothing shifted.